The login record screen no longer builds against the current shared activity and status code. It still reaches its view binding through the old `mBinding` accessor, while sibling screens such as the edit-name screen already use `binding`. It also matches the success status with a generic wildcard that the status type probably no longer takes, and it refers to the retry button id in a way that no longer resolves. I want the screen compiling again on the current base classes. Loading, empty, failed and retry behaviour and the toolbar's back button and title must stay exactly as they are now.

Today `LoginRecordActivity` observes the view model's status and drives `failedLoadingEmptyLayout` from it. On `Status.Loading` it shows the full-page loading state only when `adapter.items` is empty and otherwise relies on the footer. On success it removes the loading view and schedules removal of the failed view. On `Status.Failed` it removes loading and shows either the full-page failed view, when there are no rows, or the footer retry through `loadMoreAdapter.showLoadMoreFailed()`. The data observer sets items and `hasMore` and toggles the empty state. `initViews` builds the toolbar, attaches `loadMoreAdapter` to the recycler view and wires the status layout's views and its retry button. All of this goes through `mBinding`.

The shared base activity now exposes the binding as `binding`. The edit-name screen already uses it throughout, so this screen is simply behind. Every `mBinding` reference has to become `binding`. I'm renaming rather than adding a local alias back, because an alias would keep two names for the same thing alive across the screens.

Three smaller mismatches need fixing at the same time. The success branch checks `status is Status.Success<*>`. Success is probably no longer generic, so the star projection won't compile, and a plain `is Status.Success` keeps the same meaning for this branch, since the branch never reads a payload. The retry binding uses a bare `id.btn_retry` that relied on an import. The retry button belongs to the middleware module's resources, so I'll qualify it as `cn.valbetor.middleware.R.id.btn_retry`. That avoids depending on whichever `R` or `id` happens to be imported.

The toolbar currently chains `.add(...)` calls off `customToolBar`. The chaining probably no longer type-checks with the current toolbar API, likely because `add` doesn't hand back the toolbar any more; I still need to confirm that. Issuing each `add` as its own statement on `binding.customToolBar` works either way. It keeps the same order, so the back icon still comes before the title text. The back icon's visibility still depends on `isTaskRoot`, and its click still calls `onBackPressed()`.

None of the branching should change. The subtle cases stay as they are. The empty-list check on first load decides between the full-page loader and the footer. The check `viewModel.status.value !is Status.Loading` keeps the empty view from being cleared while a request is in flight. `setLoadingMore(false)` is reset on every result. A failure with rows already visible must still leave them on screen and only flip the footer to retry. The edit-name screen's rename of its input from `etInputNickName` to `nickNameInput` comes with the same move. Other screens still on `mBinding` or the generic success check will probably need the same treatment and deserve a look.

A test should confirm the following. On first open with no data, the full-page loading view appears. A failure with an empty list shows the failed view, and tapping `btn_retry` reloads with `loadRecords(false)`. A failure after rows exist keeps the rows and shows the footer retry. An empty result shows the empty state. A success clears loading. The toolbar should show the back icon (hidden when the screen is task root) followed by the title.